Nothing checks what happens when the user presses Back while a video is recording on the capture screen. That flow should stop the recording right away behind the loading overlay. When the clip is too short to keep, the overlay should lift, the "give up" message should appear, and the screen should stay open. We want this covered by a test so a regression fails loudly.

The capture tests already exercise recording: a recording made through `recordAVideo` with motion sensors ends with one captured file. Back pressed mid-recording is a separate path with no coverage. From the user's side, I expect that path to stop the recording immediately, show a loading dialog while the stop settles, and then recover. If the recording is shorter than the keep threshold, the expected result is a toast with `R.string.giveup_content`, the dialog dismissed, and `CaptureActivity` not finishing. I still need to confirm in `CaptureActivity` that this is what the code does. This needs no production change, only a regression test.

The test reuses the existing helpers. It grants permissions, opens capture from `MainActivity`, plugs an activated camera, switches to record mode and presses the volume key. It then idles until `AirCamera.getInstance().isRecording()` and calls `onBackPressed()` straight away, so the clip is almost certainly too short to keep. That is why the give-up branch is the one to assert. The dialog must be grabbed with `ShadowDialog.getLatestDialog()` right after Back and asserted showing at that moment, so the test proves the veil goes up synchronously. Then it idles until the give-up toast appears. Waiting on the message rather than the dialog avoids a race with the asynchronous stop. Finally it asserts that the dialog is gone and that the activity is not finishing, so the user is left free on the screen.